The heartbeat setup in GameHeartManager fails on newer Android releases. On Android 14 the system rejects how the heartbeat broadcast receiver is registered, and recent versions also reject the way the alarm's pending intent is built. Heartbeats must keep starting and repeating on current devices without breaking older ones, because without them the app stops reporting that it is alive.

Right now GameHeartManager builds a GameHeartReceiver, filters it on HEART_ACTION, and calls context.registerReceiver with only the receiver and the filter. It then schedules the alarm and sends the first heartbeat at once. scheduleAlarm wraps an Intent for HEART_ACTION in PendingIntent.getBroadcast with a fixed REQUEST_CODE and FLAG_CANCEL_CURRENT, then arms a one-shot RTC_WAKEUP alarm HEART_INTERVAL from now. Apps targeting Android 14 must state whether a runtime-registered receiver is exported, so registration throws. Apps targeting Android 12 and later must also give each PendingIntent a mutability flag, so the getBroadcast call fails as well.

For registration, I use the overload that takes a flags argument with Context.RECEIVER_NOT_EXPORTED, and I gate it on SDK_INT >= 33, which is where that constant first appears. Older devices keep the two-argument call. NOT_EXPORTED is the right choice here: the broadcast comes from our own PendingIntent, which probably still reaches the receiver, but that delivery needs checking on a device. For the pending intent I OR in FLAG_IMMUTABLE, because nothing fills in the intent later. That flag exists from API 23, so the project's minSdk still needs a look. A test should check that registration succeeds on API 33 and 34 and that the alarm still fires and re-arms on both old and new devices.